When the sanitizer resumes reading a DNS log from a saved offset that falls exactly at the start of a line, that first complete line is lost. It should be kept, while a partial line left by an offset that lands mid-line is still dropped.

For a positive offset, the method seeks to `off` and reads everything up to the current end into one array. It decodes that array as UTF-8 and then looks for the first '\n' to decide where usable text begins. The code cannot tell whether the byte at `off` starts a fresh line or sits in the middle of one. When the offset lands exactly on a line boundary, the search finds the newline that ends that first full line, and the line is discarded. I will start the read one byte earlier, at `off - 1`, and size the array as `raf.length() - off + 1`. If that extra byte is a '\n', the line break is found at index 0 and the real first line survives. If it is mid-line, the partial fragment is skipped as before. This keeps the existing break search instead of adding separate boundary checks.

The `off <= 0` early return guarantees that `off - 1` is never negative. The extra byte makes the buffer one byte larger than before. I still need to check that the 512 KiB cap in readOffset allows for that, and what the arguments `0, 6` to `StringUtil.indexOf` mean relative to the new leading byte. Tests should cover three cases: an offset exactly at a line start keeps that line, an offset mid-line drops only the partial fragment, and an offset at 1 behaves sensibly.